When a link in the web page triggers the cloud item lookup, the loading spinner is not hidden by the lookup itself, so it can stay stuck after a reply. And if the page is closed before the reply arrives, the reply still acts on a fragment that is gone. The spinner should always end when the reply comes back, and a reply that arrives after the page is closed should do nothing.

Right now, in DtkFragment2, the `get_item_info` callback's `done` handles the result, but it never hides the HUD. I'm relying on the WebChromeClient's `onProgressChanged` to hide it once progress passes 70. That tie is fragile. If the page has already loaded past 70, or no page load follows the link, the spinner stays up. The callback also runs whether or not the fragment is still attached, so it can reach for the activity or context after removal.

I'll call `Tools.getInstance().HideHud()` first thing in `done`, before any other check, so the spinner ends even when the fragment is gone. Then I'll return early if `!isAdded()`. The progress handler still hides the page-loading HUD, but its comment claiming it also covers checkUrl's lookup becomes false, so I'll drop that line. DtkFragment and GwcFragment need the same guard. The test should show that a normal reply opens ItemDetailActivity with the HUD gone. A reply delayed until after the fragment is removed should still close the dialog and start no activity.